When the state line popup is shown again while it is already open, the timer started by the earlier showing can still close it early. The popup should stay open for a full 10 seconds after each showing, not 10 seconds after the first one.

Right now showPopup starts a fresh ClosePopupTimer for 10000 ms every time and keeps no reference to it. If the popup is shown again within those 10 seconds, the older timer still fires on its own schedule and closes the popup while the newer message has been visible for only part of its time. ClosePopupTimer already has a restart flag. I need to look at its run loop to confirm what the flag does, but it probably makes the thread skip the close, or sleep again, instead of dismissing the popup.

So I'll keep the current timer in a field. Before creating a new one, I set restart on the previous timer so that it leaves the popup alone. The flag is written on the UI thread and read on the timer thread, so it must be volatile, or the timer may never see the change. I'm keeping the existing flag rather than interrupting the thread, because I'm not sure the run loop handles InterruptedException in a way that avoids closing. A test should show the popup twice a few seconds apart and check that it is still open once the first 10 seconds have passed.